When the cloud certificate screen opens for an order, it asks for a pay token instead of loading that order's certificates, so the list stays empty. It should load the certificates for the order key when the screen first appears and again only when the key changes. The screen's content body should also be callable as an ordinary composable from `setContent`.

Right now `CloudCertificateActivityOnCreate1` runs a `LaunchedEffect(key)` that calls `cloudCertificateViewModel.getPayToken(key)`. That is the wrong action for a screen meant to show an order's certificates. The class also implements `@Composable (Composer?, Int) -> Unit` and takes the composer and an int as explicit, unused parameters. That shape is unclear and awkward to call. I want it to implement `@Composable () -> Unit` so the activity can write `CloudCertificateActivityOnCreate1(pidId ?: "", this)()` inside `setContent`. Once that is done, the `Composer` import is no longer needed.

Inside the effect I'll call `loadPidnoIfPresent(key, cloudCertificateViewModel)` rather than calling the view model directly. The caller now passes an empty string when `pidId` is null, so the helper probably needs to skip loading for a blank key and not fire a request with an empty id. I'll keep `LaunchedEffect(key)` so recomposing with the same key doesn't reload. I'll also update the comment and the KDoc, which still talk about a pay token.

The themed content class becomes `CloudCertificateActivityScaffoldContent`, taking the same activity and view model. Its callers and the activity's companion helpers need to line up with that.

A test should check three things. A non-empty key triggers exactly one certificate load. Recomposing with the same key doesn't trigger another. An empty key triggers no load, if that is how the helper behaves.